The media tab test that adds a recommended category is flaky. It works around the flakiness by tapping the "非遗手艺" row over and over until the add request goes out. That loop hides real failures and makes the test hard to read. The test should tap each row exactly once and still pass every run, so that a failure points to an actual regression.

Today `picker()` clicks `binding.ivDown` and then only calls `idle()`. The picker's recommend list can still be waiting on network answers at that point. The test then waits until `recommend.adapter?.itemCount == 2` and reads the texts. The tap itself sits inside the "added" await: whenever the adapter holds 2 items and `picker.binding.flAvi` is not visible, it taps row 1 again. The existing comment gives the cause. A tap that lands while the list is being rebound has no row position, so the click is dropped. I believe the picker loads once when it is added and again when it is opened. If the second response arrives after the first has filled the list, it rebinds the rows under the tap.

Retrying only hides that race. The better fix is to wait until OkHttp has nothing running or queued, using the dispatcher of `NetSetting.getInstance().client` through `runningCallsCount()` and `queuedCallsCount()`. I need that wait both before opening the picker and after it, so that both loads have landed before any tap. After that, one `recommend.tap(1)` followed by a plain wait for `mine.adapter?.itemCount == 4` is enough. One caveat: an empty dispatcher only means the responses are back. Whether the adapter is updated on the main thread before the tap still depends on the existing `await`, which checks `itemCount == 2` first. The test should pin down that a single tap moves "非遗手艺" into the mine list and leaves only "美食探店" in recommend.